Episode rows on channel cards should show a 16:9 still or poster and the running time as "1 h 5 min", "1 h" or "45 min", with no duration text when it is unknown. Today this depends on a separate widgets module. These pieces should come from the shared UI components the rest of the app uses.

The channel card draws its episode thumbnail, progress bar and duration through `MediaWidgets`. I want it on `ComposeComponentsKt`, which already wraps `UiKitKt.KitImage`. The thumbnail becomes a thin wrapper over `KitImage` with the same argument shape, so the call sites only swap the class name. The modifier goes through `mod(modifier, defaults, 4)`, probably so a null modifier with that defaults bit falls back to the default. The aspect ratio argument is kept for the call shape but is not applied yet, and that still needs a look. `ProgressBar` must also be callable on `ComposeComponentsKt`. The card's `watched` check becomes `finished`, which the episode type has to provide.

For duration, null or zero-or-negative seconds give null, so the card keeps skipping the spacer and text. Seconds round to the nearest minute via (seconds + 30) / 60. Whole hours drop the minutes part, and under an hour gives minutes only. Tests should pin 2700 → "45 min", 3900 → "1 h 5 min", 3570 rounding up to "1 h", and null, 0 and negatives giving null. Below 30 seconds the result is "0 min", which deserves a decision.